When debugging a run configuration based on this strategy, the debugger does not attach in the mode that matches whether the run is local or remote. Also, when a configuration is loaded, its application server is looked up by name alone, so it can resolve to a server from the wrong integration. Debug sessions should attach correctly, and saved configurations should bind to the server of their own integration.

In getState, I mean to set debuggerSettings.LOCAL from isLocal() before building the state, so the debugger attaches in the matching mode. The check tests env.getConfigurationSettings() against GenericDebuggerRunnerSettings. That object is probably the per-configuration settings, not the runner's, so the instanceof likely never passes and LOCAL is never set. The GenericDebuggerRunnerSettings live in env.getRunnerSettings(), so I switch both the check and the cast to that. Non-debug executors keep working because the instanceof still guards the cast. A test should run getState with a debug runner's settings for both a local and a remote configuration and assert that LOCAL follows isLocal().

In readExternal, findByName(myApplicationServerName) ignores which integration the configuration belongs to. Two integrations may have servers with the same name, so I pass myIntegration as well. I still need to confirm that a two-argument findByName exists on ApplicationServersManager and that myIntegration is already assigned at that point. The name is still stored even when no server is found, so checkConfiguration can still report a missing server.